In the mix class (large class, interactive mode), tapping the line-select button should open the CDN line pop-up with rows labelled "line one", "line two" and so on. Today the labels are read from a context that does not exist yet when the list is built, so the pop-up probably fails instead of opening. Students need it to switch to a working line.

The list adapter is an inner class of CDNLinePop, and it fills its label array in a field initializer. Each entry comes from getContext().getResources().getString(...), for R.string.line_one through line_nine. Inside the adapter, an unqualified getContext() binds to the adapter's own method, not the pop-up's. The adapter's context is only set once it creates a row. While the field initializer runs, that context is probably still null, so building the adapter likely throws before any row exists.

I can make the adapter set its labels lazily in its bind step, or pass a context into its constructor. The smallest change is to qualify each call as CDNLinePop.this.getContext(). The pop-up gets its context in its constructor, so that context is present by the time the adapter is built. I'll update the comment too. There are only nine labels, for positions 0 to 8, so the list shown must still hold at most nine items. A test should log into a mix room and open the line pop-up. It should check that there are two rows, that row 1 reads the "line" string followed by line_two, and that tapping row 1 switches the room to line2.